The annotation/reader service interface has method names and Javadoc that no longer describe what the methods do. Callers have to know, for example, that `isLoggedIn` reports sync state, that `clearCache` logs the reader out on the device, that `getAnnotationText` saves a new annotation and returns its uuid, and that `removeGroupByName` is what the password-change flow calls. Parameter names such as `fileId`, `name` and `bookId` are also misleading. The service methods, their parameters and their docs should say what actually happens, so that call sites read correctly and new callers stop reaching for the wrong method.

The `AnnotationService` interface has drifted far from its implementation in `ReaderSessionManager`. `isLoggedIn` returns `this.inSync`. `clearCache` executes a `ClearCacheTask`, and `AuthController.logoutReader` uses it to log the reader out. `getAnnotationText` and `getContentText` validate their input, assign a fresh uuid and save. `addGroup` runs a `ShareGroupTask`. The three-argument `loginUser` executes a `LoginUserTask`, which `AuthController` uses in its gadget-loading flow. The old four-argument `registerWithProvider` sends a `DisassociateGadgetRequest`. Some Javadoc already contradicts its own name. `getSessionId` is documented as returning the current group, and `removeCacheEntry` is documented as starting the RABRS web login.

The cause is that the names were never kept in step with behaviour. Every caller has to translate. `AnnotationHelper` removes contents with `clearSession` and places with `removeUser`, so anyone reading that code would think it is clearing sessions and users. I want each interface method to be named for what its implementation does, and I want parameter names to say which identifier is expected: `versionId`, `groupUuid`, `annotationUuid`, `contentUuid`, `placeUuid`. Today they say `fileId`, `name`, `file` and `bookId`. `isConnected` keeps its name, but its doc changes to say it reports whether a reader is logged in.

I could add correctly named methods next to the old ones and deprecate the old ones. I am not doing that. Several old names are the very names the new meanings need. `loginUser`, `loginWithProvider` and `registerWithProvider` all move to different signatures or different behaviour. Keeping both sets would leave same-named overloads doing unrelated things, which is worse than what we have now. A clean rename lets the compiler find every call site. The hard part is the name swaps. The current `registerUser` becomes `loginUser`, the current `loginWithProvider` becomes `registerWithProvider`, and `loginWithProviderLocalized` takes the name `loginWithProvider`. A one-pass textual rename would map these wrongly, so I have to go call site by call site.

The swaps are the main edge case. At the old `registerUser` call in `AuthController`, the call must become `loginUser(username, password, currentLocalization())`. At the old token-based `loginWithProvider` call, it must become `registerWithProvider`. The old `loginUser(userName, password, readerLoginProvider)` becomes `loadGadgets`. Any overload that keeps the same parameter types will still compile even if I point it at the wrong target. I'll check each of these against the task it executes, not trust the build. The new `disassociateGadget(mac, userName, password, provider)` matches the implementation's four parameters by type, but the implementation's parameter names (`firstName`, `lastName`, `email`) are still misleading and need a look.

Beyond the interface, `ReaderSessionManager` needs the matching `@Override` renames. `AuthController` needs updates for logout, password save, disassociation, gadget loading, password reset, RABRS auth, login and provider registration. `AnnotationHelper` needs updates for content and place deletion. Other implementers or mocks of `AnnotationService`, and other callers of `getSessionId`, `setToken`, `getPlacesForTime`, `getPlaceText` and `getGroupName`, probably exist elsewhere and need the same treatment. This is a signature-only change, so nothing about the executed tasks should move.

Tests should pin the mapping from names to behaviour, because the compiler cannot catch a swap between same-shaped overloads. `isInSync` should reflect the in-sync flag. `addAnnotation` and `addAnnotationContent` should return the uuid they assign, and `addAnnotationContent` should still reject an empty annotation uuid before it assigns anything. `loginUser`, `registerWithProvider`, `loginWithProvider`, `loadGadgets` and `disassociateGadget` should each dispatch the task they dispatched under their old names. `deleteAnnotationByUuid` should still remove contents, the annotation and its places.